Every block that ticks only on the server repeats the same getTicker boilerplate: a client-side check, a block-entity-type comparison and a double unchecked cast under @SuppressWarnings. I want that logic in one shared place. The Phase Cradle and similar blocks would then state only their type and tick method, and behaviour would not change.

PhaseCradleBlock.getTicker returns null on the client or when the type isn't ModBlockEntities.EXOTIC_AFFIX_FORGE. Otherwise it casts PhaseCradleBlockEntity::serverTick through BlockEntityTicker<PhaseCradleBlockEntity> to BlockEntityTicker<T> and suppresses the unchecked warning. The same shape is copied into the cable, debug battery, composter, dehumidifiers, dormant machine, solar panel, battery chassis and others. I'll move it into a static generic helper, serverTicker, on BaseMachineBlock. It takes the level, the requested type, the expected type and a ticker, and it keeps the one unchecked cast inside itself.

Making it static rather than an instance method matters. Several of these blocks extend plain Block or WorkstationBlock, not BaseMachineBlock, so they call it as BaseMachineBlock.serverTicker, and subclasses can call it unqualified. Whether WorkstationBlock inherits from BaseMachineBlock is probably worth a quick check, but the qualified call works either way. A test should confirm that the client still gets null, that a mismatched type still gets null, and that the server gets a ticker which actually invokes serverTick.